The launcher overloads of LiteAccountActivity.show name their parameters i, z, str, str2, str3, str4, z2 and z3. Callers can't tell from the signature which boolean is landscape and which clears the callback, or which string is the title and which is rpage, block or rseat. The code also sets the new-task flag with the raw number 268435456 and needs a comment to explain it. I want the parameters to have meaningful names and the flag to be readable. Behaviour must stay exactly the same, including the extras written and the fallback when the context is null.

Right now the show overloads chain down to one private method with ten parameters. That method copies an optional Bundle into a new Intent and writes the extras "rpage", "block", "rseat", "key_landscape", "CLEAR_CALLBACK" and "key_skip_iqiyi_auth". If the context is null it falls back to CurrentUserHolder.getApp(). It then sets the class name, writes "actionid", and writes "title" only when the string is non-empty. If the context is not an Activity it sets flag 268435456 before calling startActivity. None of that is wrong. The problem is that every parameter is a single-letter or numbered placeholder. Callers of the public overloads have to trace the private method to learn what each argument means.

The names can be read straight off where each value ends up. The first boolean becomes "key_landscape", so I'll call it landscape. The first string is written as "title", so it becomes title. The int goes to "actionid", and I'll call it action. The next three strings map to rpage, block and rseat. z2 becomes clearCallback and z3 becomes skipAuth. The four-argument overload puts its boolean in the slot the full method reads as clearCallback, so landscape is not right there. I'm keeping the parameter order and the whole overload set unchanged. Reordering or collapsing overloads would touch every caller for no gain. Renaming parameters doesn't change the signatures, so no call site breaks.

For the flag, I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The comment no longer has to spell out what the number is. It should still explain why the flag is needed: without it, starting from a non-Activity context throws, and that includes the application context used when the caller passes null. I'm keeping the ordering where the null fallback runs before the instanceof check, because that ordering is what sends the app context down the new-task path. I'm also keeping setFlags rather than switching to addFlags. The two happen to be equivalent on a fresh Intent, but I don't want to change behaviour in a readability change.

The same kind of cleanup is happening in neighbouring classes, such as WebCorePanel.setURL, SmallChangeLauncher.launchPlusPay, PwdApi and the payment contracts. I'll keep my naming style consistent with those. Callers of show should still be reviewed in case any of them pass arguments in the wrong order. Better names will make that easier to spot, but I'm not fixing any caller here.

A test should pin the intent contents for a few overloads. Calling show(context, action) should produce landscape false, clearCallback true and skipAuth false, with empty rpage, block and rseat, and no "title" extra. The four-argument overload should set "title" and "CLEAR_CALLBACK" from its arguments, with key_landscape false. With a non-Activity context, the started intent should carry FLAG_ACTIVITY_NEW_TASK. Passing a Bundle should merge its extras.